The banner setup in RequireListFragment, and in the other fragments that configure the same youth banner, passes bare numbers to setOrientation and setIndicatorGravity. A reader can't tell what 0 or 1 means without checking the library. The calls should say outright that the banner scrolls horizontally and the indicator is centered, and behavior must stay the same.

Right now the fluent chain on binding.banner calls setOrientation(0) and setIndicatorGravity(1). Only a comment in a couple of sibling fragments says what these mean ("horizontal", "centered"). This one has no comment, so the intent lives only in the magic numbers. The library exposes named constants for both. I plan to use Banner.HORIZONTAL and IndicatorConfig.Direction.CENTER, which means importing com.youth.banner.Banner and com.youth.banner.config.IndicatorConfig. The rest of the chain stays exactly as it is: adapter, CircleIndicator, scroll time 1000 and round 5.

Writing a local comment or a private constant would fix this one file, but the library's own names are clearer and are the same everywhere. So I'm applying the same substitution to every fragment that builds a banner this way, including VideoHomeFragment's two banners. The main risk is that the constants don't equal the old literals. I still need to confirm against the library version in use that HORIZONTAL is 0 and CENTER is 1, and a quick visual check should show the layout unchanged.